The car-selection tutorial screen subscribes to several view-model streams: error messages, thrown errors, opening car selection, moving to the next screen, and the popular-car list. None of these subscriptions is ever released. When the activity is destroyed they stay alive and keep holding the activity, so it leaks. A late emission could also call `finish()`, start another activity or update a dead RecyclerView. Every subscription should end together with the activity, so nothing outlives the screen or acts on it after destruction.

Right now the activity calls `subscribe` on `displayErrorMessage`-style streams and on `displayThrowable`, and later on the start-select-car behavior, `startNextScreenBehavior` and `displayPopularCarBehavior`. It drops every returned Disposable. The lambdas capture the activity through `showError`, `finish`, `SelectCarActivity.startActivityForResult(this)` and `addRecyclerItemAll`. The view model is lifecycle-aware and probably outlives the activity through ViewModelProviders on configuration change. Its subjects therefore keep references to a destroyed activity, and each recreation stacks another set of observers on the same subjects.

The direct fix is to collect every Disposable and release them in `onDestroy`. The file already imports `Schedulers` from RxJava 2, so I'll use a `CompositeDisposable` field and the rxkotlin `addTo` extension on each subscription. That keeps each call site a one-line addition. Holding five separate Disposable fields would be noisier. Moving the subscriptions into the view model wouldn't work, because the callbacks need the activity. I'll call `clear()` rather than `dispose()`. The container then stays usable, though it is never refilled after destroy anyway. I'll clear before `super.onDestroy()` so no callback runs while the activity is half torn down. `lifecycle.addObserver(viewModel)` stays as it is. I should check whether rxkotlin is already a dependency of the module, since it is a separate artifact from RxJava.

Edge cases: a behavior subject that replays on resubscribe after recreation still works, because the new activity subscribes fresh. The `closeFlag`/`finish()` path must not run for an activity that is already gone. A test should recreate the activity, then emit on `startNextScreenBehavior` and `displayPopularCarBehavior`. It should check that only the live instance reacts and that the destroyed one is not retained, for example with a leak check.